The application's member injection goes through a helper whose method names (`e`, `a`, `f`, …) say nothing about which field each one fills. The injection should use clearly named setters for each field. The SDK warnings lifecycle observer should also be supplied lazily, so that it is not built during application injection.

Today `h3` fills `ZalririxApplication` through `z7.j_2` with six single-letter calls. I cannot tell which field each one targets without tracing them. The session call already passes `DoubleCheck.lazy(K)`, but `FieldInjector.setSession` still takes a plain `SdkWarningsLifecycleObserver`. The `sdkWarningsLifecycleObserver` field is also declared as the plain type, so the named path does not line up with the lazy one. I plan to send every call through `app.component2.FieldInjector`'s named setters (tracker, analytics, session, notification, notification manager, logger). I will keep the same providers and casts, so only the routing changes. I am not changing the component to call `K.get()` eagerly, because keeping it lazy is the point.

This means `setSession` and the field become `dagger.Lazy<SdkWarningsLifecycleObserver>`. The observer's import also moves to `com.zalririx.androidkit.warnings`. Every caller that reads the field now has to call `.get()`, and that still needs a look. Making `releaseLogger` `internal` probably still works for the Java setter, but I should confirm it. A test should check that all six fields are set after injection, and that the observer is only built on the first `get()`.